Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, grabbing the last started intent, and confirming a dialog. The copies drift in name and type, for example type versus set, or EditText versus TextView. These helpers should live once in the shared test base so every screen test uses the same ones.

LoginScreensTest declares private static set(Activity, int, String) and text(Activity, int). Both cast the found view to TextView, and the TextView import exists only for them. One or both of the pair are copied into TeacherCentreTest, HomeTest, CourseTest and WalletPointsSettingsTest. In those files they sometimes cast to EditText or are named type, and the started() and confirm() bodies are duplicated too. AppCase is the common superclass, and its own login helper types into ed_name and ed_pwd by hand, so that is the natural place for them.

I'm moving text, set, started and confirm into AppCase as protected static methods. set casts to TextView, because that covers EditText as well and is the looser of the two. In this file I only need to delete the two private helpers and the now-unused TextView import. The call sites already match the inherited signatures. Because the private copies would hide the shared ones with weaker access and not compile, every subclass has to drop its copy, and WalletPointsSettingsTest has to rename its type calls to set. Running the existing screen tests unchanged is the check that the shared helpers behave exactly like the copies.